The room end-to-end tests cover entering a room and following the anchor, but nothing checks the two viewer actions that matter most to an anchor: sending a gift and opening a private chat. Either could break without any test failing. I want tests that, against the real test backend, tap a gift in the gift panel and send it, and open private chat with the watched anchor and send a message, each confirming the anchor actually receives it. For the gift, the viewer's coin balance should also drop to what the backend reports.

Today `setUp` starts `Backend` straight from the contents of backend-data.json, registers an anchor and a viewer, and connects an `AnchorClient`. The existing test enters the room, clicks `tv_follow`, and waits until the anchor has seen a "20035:" message. Nothing exercises gifting or private chat, and a gift test cannot pass yet because a newly registered viewer probably starts with no coins, so the backend would reject any send.

To give the viewer coins, I read the JSON into a Gson `JsonObject`, set `registerCoin` to 100, and pass the result to `Backend.start`. I prefer this to editing backend-data.json because the other tests share that file and the override stays in this class. I still need to confirm the backend honours `registerCoin` at registration time.

For the gift test I open the panel with `iv_gift`. Inside `gift_tab_view_pager` I look up the gift grid's `viewPager` and not the package pager. In Robolectric the panel is never measured, so its cells may not exist, so I add a `layOut` helper. It measures and lays the view out at 1080×1200 and returns false, and I place it inside the `waitFor` condition so each poll that finds no cell lays the panel out and the next poll checks again. The cell to click is the parent of the first `tv_gift_name`. After clicking it and `btn_send`, the test waits for the anchor to receive "20700:" and for `User.get().getCash()` to equal 99. The reasoning is that the first gift, a Rose, costs 1 coin, and the backend pushes back the balance it kept. Checking the balance confirms the client applies the server's figure rather than only sending a request.

Private chat is harder because the dialog may be attached to the activity's fragment manager or to the top layer's child manager, so I look under the "PrivateChatDialog" tag in both. I also check that the fragment really is a `PrivateChatDialog` with a view before reading `rc_list_message`. The recycler needs the same layout trick before its `cl_content` rows appear. The first row should be the watched anchor. Clicking it opens a popup window, not a fragment, so I get its content view through Robolectric's latest popup window, type "hi anchor" into `edit_input`, and click `bt_send`.

The chat test should check two things: the anchor receives "20013:" and the anchor sees the exact text via `gotText`. That proves the message content arrives, not only the message type. If the popup lookup or the dialog tag turns out to be wrong, the test fails with a null view instead of passing by accident, which is the behaviour I want.